Two loan-payment operations misbehave. The duplicate check for a loan payment looks the first argument up as a payment id rather than as the loan number, and its answer is inverted: it reports "true" when nothing matches. Separately, cancelling a payment whose id does not exist still records a cancellation, and that record's outcome hides the failure. A duplicate check should say true when a matching payment for that loan exists, and cancelling an unknown payment should report its failure without recording anything.

Today findDuplicate compares the prestamo argument with entidad.idPagoPrestamo. A loan number and a payment id are different keys, so the lookup can miss real duplicates or hit unrelated rows. It also returns true when the list is empty and false when a row is found, which is the reverse of what its name promises. I want the query to filter on entidad.creditoOtorgado.numeroPrestamo and the results flipped: true when a row exists. The other filters stay as they are: monto, tipo, cancelado, and a quincena range whose ends are both included. The Javadoc should say the same. Flipping the result changes the meaning for every caller, so I still need to check each call site and probably adjust code that was written around the inverted answer.

In the cancellation method, the update sets cancelado to '1' for the given idPagoPrestamo. The result is 0 when exactly one row changes and 9 otherwise. The PagoCancelado insert then runs on every path that reaches it, and its outcome replaces result, so an unknown id ends up looking like whatever the insert returned. The recorded entity is also never loaded from the cancelled payment. I plan to load it with getEntityManager().find after a successful update. Then, if its getIdPagoPrestamo() is still null, I return result early. That keeps the 9 and skips the insert. This relies on pagoCanceladoRegistro being non-null before this point, probably an empty instance created earlier, and I need to confirm that.

Tests should check that findDuplicate returns true for an existing payment matched by loan number, including a quincena exactly at quincenaInicio and exactly at quincenaFin. It should return false when none matches. A cancel with an unknown id should return 9 and leave no PagoCancelado row. A valid id should record the cancellation against the loaded payment.